On several dashboard screens the refresh icon (iv_refresh) does nothing when pressed, while the separate "refresh data" entry opens the data-refresh settings screen. Pressing the refresh icon should open that same refresh screen for the current connection, so users get the behaviour the icon promises on every dashboard variant.

Today the dashboards' click handlers have no branch for iv_refresh, so no intent is built and the tests record that with assertNull(click(R.id.iv_refresh)). Both the shared helper assertPlainControls and the block that checks ll_refreshdata encode this as a "dead" icon. The ll_refreshdata entry already opens SettingsFragmentActivity with req_tag 17, so the natural fix is to have iv_refresh build the same intent: connection info, req_name set to RequestKeys.REFRESH_DATA, req_tag 17. I prefer this over inventing a new screen or request code, because the refresh flow already exists and the icon should reach it the same way.

The handlers differ in shape. Most build the intent and break so the shared start at the end fires it. The Mastermind handler calls startActivity inside each case, so there I start it directly. DashboardFragment2 uses an if/else chain instead of a switch. The tests should pin down that iv_refresh opens SettingsFragmentActivity with req_tag 17 everywhere, including the shared base helper. Subclasses that no longer use assertNull drop that import.